The day-schedule combiner sizes its per-venue list through an opaque helper called `s.d.i0.a.q`. Nobody can tell what it does without looking it up. The call should use the standard, readable Kotlin collection helper instead, with the same size hint, so the schedule-building code is understandable and maintainable.

In DayScheduleCombiner, the list that pairs each Venue with its List<SessionData> is preallocated with `new ArrayList<>(s.d.i0.a.q(venues, 10))`. The comment says every venue gets an entry, even one with no sessions that day. The helper's name says nothing about its purpose. Judging from the arguments and the other call sites, it is probably a size-or-default lookup: it returns the collection's size when known, and 10 otherwise. MarkersReadyCallback carries that same "size hint is 10" comment. I want this file to match the rest of the cleanup, which moves these calls to the Kotlin stdlib names.

The fix is to import kotlin.collections.CollectionsKt and call `collectionSizeOrDefault(venues, 10)`. It keeps the same arguments, so the capacity hint and the loop over venues are unchanged. I don't rewrite it as a plain `venues.size()`, because the default of 10 covers iterables of unknown size. Capacity is only a hint, so output can't change. A test should confirm that every venue, including one with no sessions, still yields exactly one pair, in venue order.